The intent-extra helpers in the base activity have a stray "2" at the end of their names for presence checks and string reads, while the boolean helper does not. This makes the helper family look inconsistent and confuses subclasses. Give them plain names that match the boolean helper, without changing behaviour.

Right now `BaseActivity` exposes `hasExtra2`, which is true only when there is an intent and it has the key. It also exposes `getStringExtra2`, which returns null if the intent, its extras or the key is missing. Next to them, `getBooleanExtra` has no suffix. Why the "2" is there is unclear, and it makes callers such as `LogicGestureLockActivity` read oddly: they mix `hasExtra2` with `getBooleanExtra` in the same block. I'll drop the suffix so the two become `hasExtra` and `getStringExtra`. The bodies stay exactly as they are, including the null guards. These methods sit on the activity, not on `Intent`, so as far as I know the new names don't clash with anything `AppCompatActivity` declares. It is still worth confirming that no subclass already defines a method with one of those names.

The rename breaks every caller. I know of `DLBWebView.readUrlFromIntent`, the `FROM_PANEL` check in `WelcomeActivity`, and the four flag checks in `LogicGestureLockActivity.loadSavedFlags`. I still need to search the project for any other uses of the old names. Nothing else changes. A test should pin the existing contract: `hasExtra` is false when the key is absent, and `getStringExtra` returns null when there are no extras or no key.